TextParserUtil.parse never returns when placeholders refer to themselves or to each other, for example a property "a" set to "${b}" and "b" set to "${a}", or "path" set to "${path}/bin". It should stop and return the unresolved text, so a bad configuration cannot hang the caller.

Right now parse keeps calling parseString for as long as the result still contains "${". Each pass expands one level, so a value that holds a placeholder gets resolved on the next pass. A cycle like a→b→a, or a name that refers to itself, always leaves "${" in the text, so the loop never ends. A self-reference such as "${path}/bin" is worse, because the string also grows on every pass. I'll cap the number of passes instead of tracking which names have been visited, since parseString works on whole strings. The cap is the count of names that could be looked up (properties, system properties and environment variables) plus one. A chain of distinct names can't be longer than that, so every genuine nesting still resolves. The parse Javadoc should say that cyclic placeholders are left in the text.

The test should run under assertTimeoutPreemptively so a regression fails rather than hangs. For the a/b cycle, the result should be a single "${a}" or "${b}". For path, it should start with "${path}/bin/bin", which shows expansion happened and then stopped.